When the call service tears down a session that never reached any call state, it still sends an "end" signal for a call that was never placed. It can also fail or see inconsistent data while the tracked call events are being gathered for reporting. After cleanup, the previous call's start time lingers into the next call. Teardown should be quiet for calls that never began, read events reliably, and leave no stale timing behind.

In the session-closing path I mark the session closed and then call session.endCall. The reason becomes "decline" when ringing, "cancel" for outgoing initiated or ringing, and "end" for everything else. The only exclusions are CALL_TRANSFERRING and CALL_HAND_OFF. So a session whose callState is still NONE, never set up or already reset, sends "end" to the backend. I'll add NONE to the exclusions. Next, eventObjectList gets checked with isEmpty() and then copied with new ArrayList in two separate unguarded steps. Other callbacks probably keep appending to it while this runs. I'll take one snapshot under synchronized (eventObjectList) and use it for both the emptiness check and punchEventsOnCallEnd. I still need to look at whether the writers lock on the same list, because the snapshot only helps if they do.

In the reset block, callState, callId and the flags get cleared but startTime stays. A later call could then report a duration from the old start. I'll zero it there too. Tests should check three things: no endCall is sent when state is NONE, the existing "decline"/"cancel"/"end" mapping still holds, and startTime reads 0 after cleanup.